On the login screen the password field should mask what is typed, as password fields normally do, so that nobody nearby can read it on the TV. The session tests do not check this today. The wanted outcome is a masked password field and a session test that verifies it. The related session test helpers should also stay consistent with how the app's screens behave now.

The login test in SesionTest collects the EditText fields from LoginActivity and fills in only the first one, the user, to provoke "faltan_datos". Nothing checks how the second field, the password, displays its text. Before typing, I want to assert that campos.get(1) uses a PasswordTransformationMethod. The field would probably get that from its input type or an explicit transformation in the layout or activity, and I need to check which one the login screen relies on. The check goes before any setText so that the field's initial state is what gets tested.

While I am in this file I am adjusting two helpers. boton currently throws an AssertionError when no button starts with the given text. I am making it return null so a test can assert that a button is absent. The downside is that existing callers now fail with a NullPointerException instead of a clear message, which is an acceptable trade for tests. desconectarDesdeOtroEquipo logs in the second device as "sala-tv". I am renaming it to "sala", probably so it matches the device names the test backend expects. I need to confirm this against the server fixtures so that the login in that helper still returns a token.